The comment list in the daily-play screen drives its SmartRefreshLayout through calls with short, opaque names like c0, l, N, Y and o. Nobody can tell from reading the code what they do. The same opaque calls appear on other screens' refresh layouts and status views. I want these screens to use the library's readable method names instead. Loading, paging and finishing behaviour must stay the same, so the paging logic can be reviewed and maintained with confidence.

Today the screen sets up its SmartRefreshLayout by calling c0(false) and installs a load-more callback through l(...). When getCommentSuccess fills page one, it calls o(), and the append path calls N(). Inside the load-more callback, the else branch calls N() and then Y() on the refresh layout it is passed. From how these calls are used, and from the other screens being converted the same way, they correspond to setEnableRefresh, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'll swap each one for its readable counterpart and leave the surrounding logic alone.

The pairing is the risky part. N in the listener and in the append path has to become finishLoadMore, and o after the first page has to become finishRefresh. A mix-up could leave the footer spinning forever or flag "no more data" too early. The condition page <= lastPage stays exactly as it is. The comment above it says lastPage is only set for page one, and this rename doesn't touch that. The listener still calls the finish methods on the layout it receives, not on the field.

Other screens need the same treatment. ArticleRecommendFragment, ArticleDetailActivity, ShortVideoNewActivity and StudyShortVideoActivity map w and W to the timed finishLoadMore(500) and finishRefresh(500). On the status view, p, q, r, s and a become showContentView, showEmptyView, showErrorView, showLoadingView and config. To test this, I'd confirm refresh stays disabled, a load-more past lastPage ends with the no-more-data footer, and a successful append clears the loading footer. Then I'd check the project still compiles against the library version it uses.